This class is hard to read in a few spots because of noise left in the code. One loop that builds group info casts a value to the type it already has. Temporary variables named m1 and m2 are used for unrelated things: once for a JSON string sent to the event sink, and elsewhere for MemberInfo objects that are added to a list at once. Please tidy these spots so the intent is plain. The output must stay exactly the same: the same JSON payloads, the same member order and the same GroupInfo contents.

When the group list is built, the inner loop walks `results` as `TIMGroupDetailInfoResult d`. It still passes `(TIMGroupDetailInfoResult) d` into the `GroupInfo` constructor. The loop variable already has that declared type, so the cast does nothing and can go. Removing it changes no types and no overload choice, because the argument's static type stays the same.

In the history-message paths, the serialized `resultList` sits in a local named `m1`. That name is confusing here, because `m` is used nearby as the anchor message the comment describes. Then `m1` appears again farther down as a `MemberInfo`. I'll rename the string to `json` in both history branches. One is the direct success branch. The other is the `else` branch after `resultList.addAll(list)`. The payload stays the same, `"{\"history_group_msg\":" + json + "}"`. I need to check that `json` doesn't shadow or collide with another local in those callback scopes. I believe it doesn't, but I will look before renaming.

In the group tips handling, `m1` holds the operator's `MemberInfo` and `m2` holds each changed member's. Each is created and passed straight to `memberInfo.add` and never used again. The same is true of `m1` in the SetAdmin-style branch that fills `changeMembers`. Adding the `new MemberInfo(...)` expression inline removes names that say nothing. The evaluation order doesn't change. The operator entry is still added first, before the loop over `memberInfoMap.keySet()`, which is what the comment promises. Each changed member still gets its name-card-to-nickname fallback and `encodeStr` before construction. The `portrait` lookup through `userInfoMap.get(key).getFaceUrl()` stays where it is.

I could go further and pull the two nearly identical member-list blocks into a helper. I'm not doing that here. The two branches differ a little in how `remark` is worked out before the operator entry, and merging them would turn a tidy-up into a change in behavior that needs its own review. I'm also leaving the existing null-handling alone, such as calling `getFaceUrl()` on a map lookup. Keeping the change to renames, inlining and cast removal means a reviewer can check it line by line.

There are a few edge cases to think about. Inlining `new MemberInfo(...)` inside `add` has the same side effects as before, since the constructor runs before `add` in both forms. Dropping the cast can't fail at runtime, because it could never have thrown. Renaming to `json` is only a concern if another variable of that name is in scope. I'll confirm with the compiler. No other file should need to change, because every name touched is local.

For tests, the point is that nothing is visible from outside. A test on the tips handling should check that the JSON in `imagePath1` has the operator as the first element, followed by the changed members with encoded names and their face URLs. A SetAdmin tip with no changed members should still be hidden, as the `changeMembers.size() <= 0` check handles. For history, the event sink should get the same `history_group_msg` wrapper with the list in the same order on both the first page and later pages. Building `GroupInfo` should still pair each base info with the detail result that has the same group ID.